Several code comments in the live-share dialog have garbled text: possessives like "template's" and "caller's" read as "template'Observable" and "caller'Observable". These comments explain the cover-drawing geometry and why a finishing activity is skipped. They should read as plain English so maintainers can follow them.

Two comments in LiveShareDialog have text corruption. One sits next to the coverPic compositing and describes how the cover lands at fixed pixel positions inside the template's size. The other, in ShareImageSender.accept, explains the early return when the BaseActivity is finishing. In both, the "'s" of a possessive has been replaced by "'Observable". It looks like a blind text substitution that hit some "s" following an apostrophe. Nothing executable is affected. The numbers in the cover comment (600x600, 240/291, 840/891) are intact, and I leave them as they are.

The fix is to restore "template's" and "caller's" without rewording anything else. The same corruption probably shows up elsewhere, since RetryDelayFunction, SyncEventInterceptor and a stray "AndroidSchedulers" in RoomActivity are being corrected alongside this. A project-wide search for "'Observable" is worth running. No test applies, because behaviour does not change.